The shop item adapter still serializes and deserializes its optional fields, imageUrl and minDeliveryPrice, through the old Adapters.OPTIONAL_STRING and Adapters.OPTIONAL_DOUBLE constants. Sibling adapters for product descriptions, shop details and image wrappers are moving to the nullable-adapter naming of the Apollo API. This adapter should use the same nullable string and nullable double adapters, so that all generated adapters agree and the old constants can eventually go away. Behaviour must not change: a missing or null imageUrl or minDeliveryPrice should still round-trip as null, and every other field should read and write exactly as before.

In ShopItemAdapter, toJson writes imageUrl through Adapters.OPTIONAL_STRING and minDeliveryPrice through Adapters.OPTIONAL_DOUBLE. fromJson reads them back through the same constants in cases 8 and 11 of the selectName switch. The other fields already use the Apollo-style names, such as Adapters.DoubleAdapter, Adapters.BooleanAdapter and Adapters.StringAdapter. So these two optional fields are the only ones left on the older naming. The related adapters are moving to Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter, and this file needs the same treatment to stay consistent.

I swap each constant for its nullable counterpart in both directions. That keeps toJson and fromJson symmetric, which matters because a mismatch would produce JSON the reader cannot parse back. The alternative would be to wrap the non-null adapters in a NullableAdapter, as the status field does with its ObjectAdapter. For plain scalars, though, the ready-made nullable adapters are simpler, and they are what the sibling files use. I leave the casts to String and Double alone, because the nullable adapters return the same value types or null. The status, availability and isBuyable handling also stays as it is.

A few things still need a look. I have to check whether OPTIONAL_STRING and OPTIONAL_DOUBLE have any other callers, and whether they can be removed or must be kept until those callers move. I also want to confirm that the nullable adapters treat an explicit JSON null the same way the old constants probably did. A test should round-trip a shop item with imageUrl and minDeliveryPrice set, and another with both null. It should assert that the written JSON contains explicit nulls and that reading it back gives an equal object. It should also confirm that the neighbouring price and isBuyable fields are unaffected.